The view-binding classes for the game screen and the other screens look up their child views through an unclear helper, `a0_2.B`, from an odd `r9` package. They do not use the standard lookup that ships with the AndroidX view-binding library. That makes the bindings hard to read and ties them to a helper nobody recognises. It also keeps this code apart from the usual Android tooling. I want every binding to find its children the standard way. Behaviour must stay the same: the same ids, checked in the same order, with the same missing-view reporting.

Right now `ScreenGameBinding.bind` fetches each required child with `a0_2.B(rootView, id)`, casts the result where a concrete type is needed, and breaks out of the labelled `missingId` block on the first null. It leaves that id in `id` for the error path. The helper is imported from `r9.a0_2`, a name that says nothing about what it does. The same pattern repeats in the lesson, home, splash, stats, achievement-tile and tab bindings.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the library call that generated bindings normally use, and it returns null on a miss, so the `missingId` flow stays the same. I prefer this to wrapping `a0_2.B` under a better name or inlining `findViewById`. The library call is the documented one and leaves nothing custom to maintain. It probably behaves as `a0_2.B` did, but I should confirm that `a0_2.B` does not do anything unusual, such as searching differently or never returning null, before relying on the two being equivalent.

The casts stay as they are, so a wrong view type under an id still fails with ClassCastException. Plain `View` lookups such as `controlsViewTopLine` keep doing only a presence check. Included layouts are still passed on to their own `bind` methods, as `ChessboardBinding.bind` is here. The lookup order decides which id appears in the error, and that order has to stay exactly as it is. I replace the import in each file, and I also need to check the bindings not covered so far, plus whether anything else still uses `r9.a0_2` before it can be dropped.

A test should inflate each layout and check that `bind` succeeds and wires each field to the right view. It should also remove one required child and check that `bind` throws naming that id. A last case puts a view of the wrong class under a cast id and expects ClassCastException.